Switches that classify errors by kind now work on the analytics session's `AnalyticsException.ErrorKind`, but the shared error-type case map is still built from the store repository's `ApiError.ErrorType`. The map's size and indices can then disagree with the values being switched on, and errors may be routed to the wrong case. The map should be keyed by `ErrorKind`, and UNEXPECTED, REST_API and NETWORK should keep their current cases.

Today `ErrorTypeSwitchMap` builds a static int array sized from `ApiError.ErrorType.values()`. It stores case 1 for UNEXPECTED, 2 for REST_API and 3 for NETWORK, each at that constant's ordinal. Any switch that indexes this array with an `AnalyticsException.ErrorKind` ordinal gets a lookup based on a different enum. It works only if both enums happen to declare the same constants in the same order, and it breaks quietly when they diverge. The fix is to take the array length and all three ordinals from `AnalyticsException.ErrorKind`, and to import that type in place of `ApiError`.

I keep the array's field name, `$SwitchMap$com$store$app$data$repository$errors$ApiError$ErrorType`, even though it now reads oddly. Callers probably refer to it by that exact name, and renaming it would mean changing every call site as well. The sizing rule stays as it is: an `ErrorKind` constant added later reads 0 and matches none of cases 1 to 3. I still need to check that `ErrorKind` declares UNEXPECTED, REST_API and NETWORK, and that the switches using this map really pass `ErrorKind` ordinals.

A test should check three things:
- The array length equals `ErrorKind.values().length`.
- The three constants map to 1, 2 and 3.
- Every other kind maps to 0.